The axis-number constants in GainsGUI carry explicit (short) casts that do nothing, because the values already fit in a short. They clutter the declarations and may draw warnings from code-quality tools. Clean up the declarations without changing any constant's value or type.

Right now AXIS_NUM_SHIFT and the PARAM_AXIS_A_BIT, PARAM_AXIS_B_BIT and PARAM_AXIS_C_BIT constants are each declared short and also cast to short. Their literals (12, 0x0000, 0x2000, 0x4000) are all compile-time int constants within the short range. Java's assignment conversion narrows such constants implicitly, so the casts are redundant. I drop them for these four only. The values, types and modifiers stay exactly as they are, so callers and any switch or comparison on these constants behave the same.

PARAM_AXIS_NUM_BIT_MASK has to keep its cast. 0xE000 is larger than Short.MAX_VALUE, so without the cast the code would not compile. The cast there is what gives the intended negative short bit pattern. No other code needs to change. A test, if one is wanted, only needs to confirm the constants keep their current numeric values.